The ListAction component in the Pantry design system names its visible string parameter `text`, which does not match the `label` naming that callers are meant to use. The parameter should be called `label`, and every call site, including the preview/showcase composables, should be updated so the project compiles and the naming is consistent.

This file builds a Column of ListAction samples. There is one per ListActionState (DEFAULT, ERROR, SUCCESS, DISABLED, LOADING), each labeled "800g" with the chevronRight and settingScale icons. There is also one with an empty string and only the assistant icon, which shows the icon-only case. Every call passes the string as the named argument `text`. The component's parameter is being renamed to `label`, probably in the ListAction definition elsewhere, so these named arguments would stop compiling. I will just rename the argument at each call and keep the values, icons, states and onClick lambdas as they are.

I could have switched to positional arguments, but that would depend on parameter order and make the samples harder to read, so named `label` is better. The empty-label case still needs a look: the component should keep treating "" as icon-only after the rename. Other call sites across the project also need updating. A compile check plus a screenshot or preview comparison should confirm that the samples render the same as before.